Sign-in errors that come back from the server are not shown as friendly text. Only the app's own exceptions get mapped to string resources. Users should see the proper localized message, such as a wrong-password or no-connection message, for both server errors and app errors.

Right now parseException in ExceptionMessagesUtils checks only for PrometheusException. When it finds one, it maps errorCode to a string resource and uses the exception's message as the fallback. ServerException, which the network layer throws with its own errorCode, is not a PrometheusException. It falls through to the plain throwable.message path, so the code is ignored and the user sees raw text or nothing. I could add a second branch for ServerException. Instead I am making ServerException open and having PrometheusException extend it, passing the code through the super(errorCode, message) constructor. PrometheusException then keeps the -1 default from the message-only constructor through the base class. With that hierarchy, a single ServerException check covers both kinds and there is one source of errorCode.

The null-throwable and non-ServerException behaviour stays as it was, and I am updating the comment to match. A Robolectric sign-in test should check the toasts. An empty login and a malformed password should show network_error_login_pass_dns. A wrong password should show network_error_password. An unknown user, with no resource for its code, should show the server's own message. A stopped server should show network_error_internet_connection.